The device scans at app start never reach the server. Each scan builds its fingerprint and hands it straight to the app, so the app's analytics log the raw fingerprint instead of a verdict. Each scan should send its signed fingerprint to the configured endpoint. The server's answer, or its failure, should then reach the app's analytics as a success or error event. The start-up test for the open gate should check this path: the request the server receives, and what analytics record for a good answer and for a server error.

Today the start-up test logs in a user, turns the remote flag on and points the SDK's "endpoint" at a MockWebServer. Its dispatcher answers every request with the settings JSON. The test then waits for an analytics event whose "ov" contains "app-init" and parses that string as the scan result, checking user_id 42, city_id 3 and the presence of contexts. That only works because p_2 currently passes its JSONObject result straight to the app's q_2 callback, and the app records it verbatim.

The SDK is changing so that each scan POSTs its result to the server through ApiSession, which now takes an optional payload. The callback then gets the server's JSON, or a ShieldException on failure. After that the raw fingerprint never shows up in analytics, so the old assertion cannot hold. The fingerprint now has to be checked where it actually goes, which is the request body the server receives.

I keep a dispatcher rather than switching to an enqueued sequence like the scan tests use. The app start issues its requests on its own schedule, so routing by content is less fragile than routing by order. GET requests keep getting the settings body. A POST whose body contains the "app-init" screen gets a verdict with shield_id s-1, device_score 57, app_tampering true and version 1.1.0. Any other POST, which in practice is the automatic init scan, gets a 500 with body "busy". One run then exercises both outcomes. The request body can be read only once, so the dispatcher saves both the RecordedRequest and the body string in volatile statics for the test thread to inspect.

On the analytics side I add a small helper that finds the first recorded Bundle with a given "on" name. The test waits via AppStart.until for both "ExtShieldSuccess" and "ExtShieldError", since the two scans finish in no fixed order. For the verdict I check the mapped fields: f1 is the score 57, f3 is the tampering flag "true", f4 is the version, f6 is the user id 42 and f7 is the shield id. For the error, ov should read "500 - busy" and f1 "GeneralError". Those field names come from how the app maps the response, which I still need to confirm against the app's event builder.

For the request itself, the scan goes to "/" and carries a Shield-Signature header of 64 lowercase hex characters. I only check the header's form, not its value, because the timestamp varies. The saved body must still carry attributes user_id "42" and city_id "3" and include contexts, as the old analytics check did. The settings path check stays unchanged. The class comment also needs to say that scans send the signed fingerprint and that the server's answers reach analytics.

The companion tests move the same way. ShieldScanTest reads the POSTed init and app-init bodies and expects the callback to receive the "1.1.0" answer and then a ShieldException whose d is "503 - later". ExtShieldScanTest enqueues a 500 and a verdict and expects the fifth and sixth events to be the error and the success. One edge I watch for is that the dispatcher's `contains` check relies on the screen field being serialized without spaces, which the JSON encoding should produce.